Our generated GraphQL model types declare list elements as non-null, for example records and thumbnail_urls in HierarchyItemFields. The server can return null entries inside these lists, and then parsing fails or crashes. The models need to accept null elements so those responses still load.

Right now HierarchyItemFields types its nested lists as List<Record>?, List<Thumbnail_url>?, List<Record1>?, List<Record2>? and List<Thumbnail_url1>?. The lists themselves are nullable, but their elements are not. That promise is stronger than the schema gives, because a list item can come back null. When that happens, deserialization either rejects the payload or lets a null slip into a list Kotlin treats as non-null, and that fails later at the point of use.

The fix is to make each element type nullable. I keep each list's own nullability as it is, so List<X>? becomes List<X?>?. I am not going to filter nulls during parsing, because that hides what the server actually sent and would be needed separately for each model. The sibling models, such as HierarchySearchItemFields, HierarchyItemData, UserData and ProAlbumData, get the same treatment. Every consumer that indexes into or maps over these lists probably needs filterNotNull or a safe call, and I still need to check each call site. A test should parse a response that has a null record and confirm it loads without error.